The check that recounts selected orders keeps a separate copy of the summary-text and create-button update just for an empty list. The two copies can drift apart. An empty list should go through the normal counting path and still show zero items and price, leave the button unchecked, and report false.

Right now `isAllCurrentPageChecked` zeroes `currentTotalCount` and `currentTotalPrice`, fetches `ordersAdapter.getData()`, and on an empty list returns early. Before returning, it writes the same `Html.fromHtml` summary with the red count and `StringUtils2.formatPrice` price, and calls `mCreateSpecialBtn.setChecked(false)`. The loop over the beans then skips rows whose `getIsYesTax()` flag is non-zero and counts the checked ones among the rest. The code after the loop probably sets the text and button from the tallies in the same way. If it does, the early branch only repeats it. I'll drop the branch so every list, empty or not, gets one update.

The risky case is the return value. With no rows the loop never runs, so the final "all checked" decision has to come out false. It must not be true just because no row was found unchecked. I need to look at how the tail computes that, probably from a count of selectable rows. The doc comment should keep promising zero text, zero button and false. Tests should cover an empty list, a list of only tax-flagged rows and a fully checked page.